Meter types are compared against bare numbers 1, 2 and 3 in the settings view model and several adapters and click listeners. This makes the meaning of water, electricity and gas hard to read and easy to get wrong. These checks should use named meter-type values, with behaviour left unchanged.

In AppSettingViewModel, the loop over enterprise meter prices picks a preference key from getMeterType(). Type 1 maps to "enterpriseMeterPrice", 2 to "enterpriseMeterPrice2" and 3 to "enterpriseMeterPrice3". Any other type leaves str null and is skipped. The numbers carry no meaning on their own. The same 1/2/3 checks appear in the reading adapters and in the click listener for icons and hints. The display text already comes from MeterConstant.getMeterTypeDisplay, so that class is probably the natural home for named water, electricity and gas values, rather than a new enum or a local constant per file.

I'll compare against MeterConstant.meter_type_water, meter_type_electricity and meter_type_gas. I still need to confirm these hold exactly 1, 2 and 3 with a type that compares the same way getMeterType() did before. Otherwise key selection silently shifts. Each affected file needs the import. A test should pin each type to its key and confirm an unknown type still produces no key.